The view holders guard their constructor and bind parameters with a null test that calls Intrinsics.checkNotNullParameter and then a dead `throw null`. This is noisy and hard to read. The same non-null contracts should be expressed plainly, without changing behaviour for null arguments.

In CategoryDetailViewHolder, both the constructor's `delegate` and the `data` passed to `bind` get wrapped in `if (x == null) { Intrinsics.checkNotNullParameter(x, name); throw null; }`. checkNotNullParameter already throws when its argument is null, so the outer test and the trailing `throw null` add nothing. A direct call to checkNotNullParameter with the same names, "delegate" and "data", does the same job. Null input still fails at the same point with the same parameter name, and non-null input passes as before. I am keeping the call rather than dropping the check, because callers may rely on the early failure with a named parameter.

The same pattern appears in the other holders, in BaseViewHolder and in DefaultValidator, so I am cleaning those up together. The ImageViewHolder changes there go beyond this pattern and need their own look. A test should show that a null delegate or null data still raises from checkNotNullParameter naming that parameter, and that valid input binds as before.